Each time debug mode is turned on in the SDK, another pair of Timber logging trees gets planted, so repeated initialization or toggling produces duplicated log lines and duplicated file writes. Turning debug mode off does not stop the logging either. Enabling debug mode should leave exactly one set of debug and file logging trees in place, and disabling it should stop that logging.

Today enableDebugMode persists the IS_DEBUG flag and, whenever the state is true, plants a fresh ECDebugTree and ECFileLoggingTree. Nothing keeps a reference to them, so a later call cannot remove them. The call from initialize carries a comment warning that each true call adds another pair and that turning debug off leaves them in place. Any repeat of initialize, or of enableDebugMode itself, therefore multiplies the output, and false never removes a tree. I could call Timber.uprootAll, but that would also drop trees the host app planted, which the SDK does not own. So I'll hold the two trees in static fields and uproot only those before acting on the new state. Then I plant and store new ones only when the state is true.

The two trees are always set and cleared together, so checking debugTree for null is enough to guard both uproots. I also need to update the comment in initialize so it describes the new behaviour. A test should call enableDebugMode(true) twice and check that Timber.treeCount() goes up by two once, not four. It should then call it with false and check the count is back to the baseline, with any trees planted by the app still present.